Three screen tests each carry their own copy of the trick that simulates a pull-to-refresh: reaching into SwipeRefreshLayout's private listener, showing the spinner and calling the listener by hand. The copies differ slightly in signature and wording. Tests that extend the shared test base should get one shared way to simulate a pull so they stay consistent.

Today CompletedOrdersTest has a private pullDown taking a View, OpenOrdersTest has a private pullToRefresh taking the OrderJoblist and finding swipeContainer itself, and HomeTest inlines the reflection after a real touch gesture. All of them read the private mListener field because the layout only calls its listener when the settle animation ends, and this host draws no frame to end it. I'll move one helper into AppTestBase, which all three tests extend. It takes a plain View and casts to SwipeRefreshLayout, because the screens differ: a fragment, an OrderJoblist, and a swipe layout HomeTest already holds. Passing an OrderJoblist would tie the base class to one screen.

The helper calls setRefreshing(true) before invoking the listener, matching the two private copies. HomeTest currently skips that call since its gesture already set refreshing, but setting it again should be harmless. Then the tests drop their copies and their Field imports, CompletedOrdersTest its SwipeRefreshLayout import as well, and their call sites pass the swipeContainer view. The existing assertions on refreshed rows pin down the behaviour.